The shared device-activity base class is renaming its protected members to follow the m-prefix convention. The title view becomes mTitleView, the root view becomes mRootView, and the status bar height becomes mStatusBarHeight. The title background setter and the entity-map access change as well. Subclasses that still use the old names, including DeviceSonoffActivity, will no longer compile. Every device screen needs to refer to the new names and keep its current behaviour. The title visibility and the collapsing-header height calculation in the Sonoff screen must not change.

DeviceSonoffActivity extends BaseDeviceActivity and uses two of the inherited protected fields directly. During view setup it calls setTitleVisibility(3) on titleView. Inside the one-shot OnGlobalLayoutListener it does three things:
- It reads titleView's measured height.
- It sets scrollRange to bannerHeight minus that height minus statusBarHeight.
- It sets appBarContent's minimum height to the status bar height plus the title height, the status layout's measured height and that layout's top margin. The top margin falls back to zero through a fresh MarginLayoutParams when the params are not margin params.

The listener then removes itself. Once the base class fields are renamed to mTitleView and mStatusBarHeight, none of these references resolve.

The fix is a mechanical rename at each use site: titleView becomes mTitleView and statusBarHeight becomes mStatusBarHeight. The arithmetic, the instanceof fallback and the listener removal stay as they are. I could add getters in the base class instead, but sibling activities such as LightColorPickerActivity, LightColorTemperatureActivity and OverseaSmartSpeakerActivity access mTitleView and mRootView as fields. Matching that style keeps things consistent. DeviceHomeActivity does switch to a getDeviceEntityMap() accessor, and that only matters for classes that touch the entity map. This class doesn't appear to touch it, though I'll grep to be sure. I'll also search the class for any remaining rootView or setTitleBackgroundColor uses so nothing stale is left.

For verification, the main check is that the whole module compiles, because other subclasses are being updated alongside this one. Behaviourally, a test or manual check on a Sonoff device screen should confirm a few things. The title is still set to visibility mode 3. After the first layout, scrollRange equals bannerHeight minus the title height minus the status bar height. appBarContent's minimum height includes the status bar height, the title height, the status layout height and its top margin. The header should collapse to exactly the same point as before.